MainActivity is cluttered with redundant casts that lint and the IDE flag as warnings. The casts to View on the frame and shape page-indicator lookups do nothing, because the fields are already View and findViewById already returns a View. The same kind of cast appears elsewhere in the project, and those places are being tidied in the same pass. The aim is to stop the noise from these warnings so that the ones that matter stand out. Nothing the app does should change.

In MainActivity, after inflating the frame and shape panels, I look up six frame page indicators from convertView1 and six shape page indicators from convertView2. I assign each one to framePage1 through framePage6 or shapePage1 through shapePage6, and every lookup wraps findViewById in a cast to View. The assignments compile without a cast, since the fields are assigned a View, so the casts add nothing. They are no-op casts: they produce an unneeded-cast warning and cannot fail at runtime.

The fix is to drop the casts and keep the lookups exactly as they are. I leave the ViewFlipper casts for framesFlipper and shapesFlipper in place. Those narrow the type and are needed to compile. I am not turning the indicators into a loop or an array. That would be a larger restructuring and not what this cleanup is for.

The same pattern appears in other files. I remove casts that only serve to call View methods such as setVisibility or setOnClickListener, and delete imports that become unused, such as LinearLayout and TextView, where they are no longer referenced. I keep the narrowing casts that setText needs. I also remove the redundant int and double casts in the arithmetic and the ArrayList cast on getStringArrayListExtra. The results are unchanged, and the existing comments with worked numbers still hold. No behavior changes, so the checks are that the build is clean and the lint warnings are gone. A quick run of the frame and shape panels should confirm that the page indicators still update as before.